In the beg-rent order list, tapping an order rounds its amount to two decimals by formatting and parsing it back. On devices set to a locale with a comma decimal separator this produces something like "12,35", and parsing it back breaks. The rounding should behave the same on every device locale.

In the click handler of BegRentOrderListAdapter, the code builds a DecimalFormat with the pattern "######0.00". The comment says it rounds to two decimals and parses the result back, for example 12.3456 to "12.35" to 12.35. That DecimalFormat takes its symbols from the default locale. Under locales such as German or French it emits "12,35", and a later parse probably assumes a dot (Double.parseDouble or similar), so it either throws or reads the value wrongly. That path still needs a look.

The narrowest fix is to give the existing DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US). The pattern and rounding stay the same and the decimal separator is always a dot. I could replace the format-and-parse round trip with BigDecimal.setScale. That would change the rounding mode and touch more code than this needs. Grouping is not a concern because the pattern has no grouping separator. A test should set the default locale to one with a comma, such as Locale.GERMANY, and check that 12.3456 formats as "12.35" and parses back to 12.35.